The helper classes that the upload worker uses have unclear names. One checks or creates the production tables, and the other transfers production records. Both names read as leftover lambda artifacts and hide what each class does. Give each class a name that describes its job. Also drop the table-check helper's reference to its caller, since it never needs it.

UretimKayitGonderWorker starts two coroutines in GlobalScope. One runs UretimKayitGonderTableLambda(...).syncTable(this) to compare and create table definitions. The other invokes UretimKayitGonderLambda3(...)(this) to push records from queryTableName with the TBLURTFASONSB exclusion list. The names say nothing about their roles. The table helper also takes an `outer: Any` constructor argument, and the worker passes this@UretimKayitGonderWorker into it. That is an untyped back-reference, and the class probably doesn't use it. Before removing it I'll confirm that nothing in that class reads `outer`.

I'll rename the classes to UretimTabloKontrol and UretimKayitAktar and keep every other argument in the same order, so the behaviour stays the same. I'm choosing a rename over wrapping the old names, so there are no aliases to maintain. Any other call sites that use the old names or pass `outer` positionally still need a search, because removing the parameter shifts later positional arguments. A compile is the main check. A test should confirm that both coroutines still get the same totalMB and webServiceSure refs and the same index refs.